Imports of the same shared types are inconsistent across the UI code. ColorPalette, ClickHandler, Lambda, Function2 and Function3 each come from different per-package locations depending on the file. Every file should resolve these to one common home each, so the code compiles and stays coherent.

This compose file pulls ColorPalette from app.base, ClickHandler and Function2/Function3 from app.functions, and Lambda from app.internal. Sibling files name the same types under other packages: app.common, app.core, app.lambdas, app.lambda, and bare prefixes. So each concept has several package homes that probably cannot all be right. The fix is to point everything at one canonical location. ColorPalette goes to core, ClickHandler to functions, Function2/Function3 to kotlin.jvm.functions, and Lambda to kotlin.jvm.internal. Those last two are the standard Kotlin runtime types these lambda classes extend. I change only the import lines. The neighbouring app.internal imports like FloatRef and LongRef stay as they are, because I have no evidence they are misplaced.

Other files need the same rewrite, including fully-qualified references in class declarations. Where code returns a palette INSTANCE as a lambda's result, it should return kotlin.Unit.INSTANCE instead. That happens in the other files; here I still need to check whether any body relies on the old ColorPalette in that role. The main test is a clean build, plus confirming click handlers still return Unit.